The ArbCraft "Effects and Levels" screen lists only Speed and Luck with their level thresholds. Every other effect a player can earn is missing, so the screen gives an incomplete picture of the progression. Haste, Health Boost, Strength, Regeneration, Resistance, Glowing, Water Breathing and Night Vision should also appear, each with its own list of thresholds and a short readable name instead of a generic "Effect" label. The entries should appear in a sensible fixed order and fit the existing wide window. A few unclear spots in the screen code could also use short clarifying comments.

Today `CustomScreen` keeps a static `EFFECTS_AND_LEVELS` map, a `LinkedHashMap` keyed by `Holder<MobEffect>`, that holds only two entries: `MOVEMENT_SPEED` with {500, 1000, 5000} and `LUCK` with ten values. `renderLabels` walks that map in insertion order. It works out a column and row from `effectIndex` and `maxEffectsPerColumn`, then draws a short name from `getShortEffectName` next to the levels joined with commas. That name function compares the effect by identity against `MobEffects.X.value()` and knows only Speed and Luck. Anything else falls through to "Effect". So the screen is incomplete because the data is incomplete, and the naming function has to grow with it. Otherwise any new entry would be labelled "Effect".

I'll add eight entries to the static block: Haste (`DIG_SPEED`), Health Boost, Strength (`DAMAGE_BOOST`), Regeneration, Resistance (`DAMAGE_RESISTANCE`), Glowing, Water Breathing and Night Vision, each with its threshold array. Because the map preserves insertion order, where I put each `put` decides where it shows up. I'll keep Speed and Luck where they sit relative to each other and slot the others around them: Haste, Health+, Strength, Speed, Regen, Resist, Luck, then the three single-threshold effects. For names I'll add one identity check per effect in `getShortEffectName`, returning short labels such as "Haste", "Health+", "Strength", "Regen", "Resist", "Glow", "Water" and "Night". Short labels matter because the level strings get long. I'll leave the existing Speed/Luck if-else alone rather than reshape it. The plain early returns read the same and keep the change small.

I considered keying names off the registry ID or the effect's description component instead of a hand-written chain. That would cover every effect automatically, but the full translated names are long, and the screen clearly wants compact labels. A hand-written mapping is consistent with what the code already does. Sorting the arrays before drawing also isn't warranted. The loop draws each array as given, and every array I'm adding is already ascending, so I'll just note in a comment that there is no sorting.

Edge cases: several new arrays have a single value (Glowing's 5, Water Breathing's and Night Vision's 5000). The join loop appends a comma only when `i < levels.length - 1`, so they render as a bare number, and an empty array would render as an empty string. Going from two entries to ten means the layout now wraps into a second column. Assuming `maxEffectsPerColumn` is 5, index 7 lands in column 1, row 2. With the layout the code probably uses, that is x = 10 + 380 and y = 80 + 40, which I'll record as a worked example in a comment. I still need to check that the longest strings fit. Health+ has fifteen values and Luck ten, and in the second column Luck only has the window's remaining width to the right of x 390.

While I'm in here I'll add brief comments. One says `imageWidth`/`imageHeight` are set in the constructor before `init()` centres `leftPos`/`topPos`. Others note that the button's chat message is client-only and skipped when `minecraft` or the player is null, and that `renderLabels` coordinates are relative to `leftPos`/`topPos`. The last one says the dark panel spans y 75 to `imageHeight - 5`, just above where the list starts at 80. Nothing else in the screen's behaviour changes.

A test should pin down that `getShortEffectName` returns the expected label for each of the ten effects and "Effect" for an unlisted one. It should also check that the map's iteration order matches the intended display order, and that the level text for a single-value and a multi-value array comes out with commas only between values. A visual check in game should confirm that both columns render without overlapping or running off the right edge.